The risk-assessment test covers only the questionnaire reached directly. It does not cover the 风险测评 entry in the trade menu. That path has a problem: after the questionnaire is confirmed, the app can return to some earlier screen, such as 现金宝, and not to the trade menu the user came from. We want a test showing that confirming the result from the menu entry lands back on the trade menu.

Right now riskAssessment goes to screen 1095, starts the questionnaire with btn_fxcp_start, and answers the three questions inline. It ends by waiting for "您的风险承受能力等级是：平衡型". Nothing exercises the 风险测评 item in JYListHomeActivity. When logged in, that item calls reqFXCPST without saying where the confirmation should return. So the 确定 in FundDaTiActivity probably falls back to whatever destination is left over from earlier. In the companion change, the menu puts GO = 1000 into ViewParams.bundle before reqFXCPST, so the confirmation comes back to the menu. The simplest thing that fits that mechanism is to fix the destination at the menu entry rather than rework FundDaTiActivity.

For the test, I'll pull the three answers into a private helper so both paths answer identically (10 + 30 + 15 points, giving 平衡型). To reproduce the stale-destination case, I'll first visit 2043 and wait for "现金宝签约". Then I'll go to 1000, scroll to and click 风险测评, answer the questions, wait for 平衡型, and click 确定. The key assertion is waitFor(JYListHomeActivity.class). Landing back on the 现金宝 screen must fail the test. The visit to 现金宝 beforehand matters, because without it a wrong fallback could still look right by chance. I'm keeping the original 1095 check as it was.